The pet list screen code uses single-letter local names like p for a pet Profile and n for a row count. These names turn up in the selection, trade-picker, menu, fire and paint paths. This makes the code harder to read and to search, because p can mean a point, a position or a pet. Other screens are being tidied the same way. The locals here should have names that say what they hold. Behaviour must not change at all: the same pets get selected, taken, shown and sent to the server.

Right now the list screen stores a pet in a local named p in several places: select, takeSelected, onLeftSoftKey, onMenuItem, onFire, and the paint loop that draws each row. rows() uses n for the number of rows it lays out. That number is the list size, or 1 when the list is empty, so the panel still has one row to frame. None of this is wrong. But p is a poor name in a codebase where the same letter also stands for positions in the arena code, and n tells a reader nothing about what is being counted.

The need is readability only. I am renaming, not restructuring. Every Profile local becomes pet, because each one holds a pet from the list: getSelected() returns one, and the paint loop casts each list element to one. The row count in rows() becomes count. That matches the naming in the sibling screens, where the same pattern in AbilityMenu and in Arena's next() gets the same treatment, so a reader moving between files sees one convention. I also thought about renaming r, the row rectangle array. It is used widely in paint and drawPanel arithmetic, and touching it would widen the change without making the code much clearer. I keep i and the coordinate names x, y and w as they are, since those are conventional.

The one thing to watch is shadowing and collisions. BagPanel has a field named selectedProfile and fields selected, list, own and screen. None of them is called pet or count, so the new locals cannot hide a field or capture the wrong variable. In select(), the line that assigns selectedProfile from the local must still read the local and not a field. In takeSelected, the null check and the return still use the same local captured before own is set and the element is removed. In onMenuItem, setBattlePet still gets this.selected and the negation of pet.isInBattle(). The menu label expression in onLeftSoftKey still guards against a null pet before it calls isInBattle.

In the paint loop, the rename has to cover getName, isInBattle and getLevel. A missed occurrence there would fail to compile rather than quietly misbehave, which keeps the risk low. In rows(), both the array allocation and the loop bound have to use count. If one still said n, the code would not compile. The empty-list fallback of one row stays intact.

Nothing outside this class needs to change for this screen. All the renamed names are method locals, so no caller depends on them. The companion cleanups in the alert, chat line, ability menu and arena classes are independent renames of the same kind.

For testing, a compile plus a behavioural check is enough. Selecting a row updates selectedProfile only when a pet exists. takeSelected removes the pet, clamps selected to the last index, and returns the same Profile that getSelected gave. An empty list makes takeSelected return null and leaves the list alone. The soft-key menu shows "Из боя" for a pet in battle and "В бой" otherwise. The fire action pushes a profile screen for the selected pet. rows() returns one rectangle for an empty list and one rectangle per pet otherwise.